Two screens show the wrong data after a user acts. Open the goals screen right after studying and it can still show the old achievement progress, even though a fresh download just finished. In the ranking, pick a year and then go back to "all". Any later change to the other spinners can then query only the year picked before instead of every date, so the list is wrong or empty. Both screens should reflect what was just downloaded and selected. The screen tests should check this from the user's side and not work around it.

Today the goals presenter reads the sorted progress from the database once, in its constructor. Its download callback then re-injects that same list, so a download that brings new levels never reaches the screen. A second problem sits in `AchievementManager.downloadAchievementProgressAndSave`, which calls `callback.resultOK` before `saveOrUpdateAchievementsProgress`. Even if the presenter re-read the database inside the callback, it would still get the old rows. The changed-level count has to be computed before the save, because it compares against what is stored. So I compute it first, save, move the sync time forward, and only then report the stored count. After that the presenter can reload `mProgressList` from the database in `resultOK` and inject it. I prefer this to passing the downloaded list straight to the view. The screen should show the progress in the stored, sorted form.

In `RankingPresenterImpl`, choosing index 0 on the year spinner empties the month spinner down to "all" and fetches every date. It never clears `mSelectedYear`, so the previous year stays set. The month handler then sees month 0 and calls `getLeaderboardsForYear` with that stale year. I reset `mSelectedYear` to 0 in the "all" branch. The month handler gets a first branch: when no year is picked, it calls `getLeaderboards` for every date, with the same database and API handling as the other branches. The comment on the year branch needs to say that the later type and month queries also cover every date. I still need to check the type spinner's handler to see whether it branches on `mSelectedYear` the same way. The test drives the first spinner after the reset, so that path has to hold too.

In the goals test, the manual download call before opening the screen has to go. It hid the bug by filling the database before the presenter was built. Instead I open the drawer item right after `Support.studied` and wait until the "Constancia" card's `card_goal_level_number` image reaches drawable level 1. That proves the screen itself downloaded and showed the new progress. After that the child count can be a plain assertion of 2, since the secret achievement stays hidden until its first level. The `AchievementManager` and `ResultCallbackWithNumber` imports go away, and `ImageView` comes in.

For the ranking test, I select "2019" by looking up its position through the spinner's `ArrayAdapter`. That cast needs `@SuppressWarnings("unchecked")` on the test. After letting the looper run for a second, I expect zero rows, because nobody studied that year. Then I select index 0 and wait for the user's row. Then I set the first spinner back to 0 and wait for the user's row again. Under the old code, that last query would still be scoped to 2019 and the row would never appear.

The image URL helper also switches to `ApiService.IMAGE_BASE_URL`, but that is separate from these two fixes.